In ActiveOrderInvoker, the invoke method names its single parameter "obj". That says nothing about what callers must pass, although the method casts it straight to a Continuation. The parameter name and its comment should say that it is the continuation, so readers understand the method without tracing the cast.

Right now invoke(Object obj) takes the dao field and forwards title, imageUrl, orderId and data to ActiveOrderDao.DefaultImpls.addOrder. It casts obj to Continuation on the way. The comment above the call already warns that obj must be a Continuation and that any other type throws ClassCastException. The only problem is readability: the generic name hides the one fact that matters about the argument. I'll rename the parameter to continuation and update the comment to match.

I'm not changing the Object parameter type. The method overrides Function1's invoke, so the signature has to stay as it is. That also means the parameter type cannot make the argument's role visible in the code. Behaviour stays the same: the same cast, the same argument order, the same return value. No other file needs to change, because a parameter name is local to the method. There is no new behaviour to test. The existing tests around addOrder should keep passing as they are.